The Robolectric screen tests each carry their own copy of the same helpers: one that runs the main looper, and one that clears FileProvider's cached file roots through reflection. Several classes also point readers to another test's comment for the reasoning. These duplicates should live in one shared place with one explanation, so the tests cannot drift apart.

Today OutletCallWalkTest, CompetitorInfoActivityTest, CreatePosmReportActivityTest, PosmIssueResolveActivityTest and a few others each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The camera tests also repeat the reflective clearing of FileProvider's static sCache map. The reason it is needed is explained three slightly different ways, and OutletCallWalkTest only says "see CompetitorInfoActivityTest" and that the static root cache must not outlive a test. FileProvider caches each authority's roots statically, but every Robolectric test gets fresh app folders, so a root cached by an earlier test rejects the next test's photo file.

I'll put both helpers in a package-private final class in the activities package, with the explanation written once, and import idle statically. The looping waits some tests do can go there as well. In the classes that use @Before/@After on a public method named forgetFileProviderRoots, that method would clash with the static import. I'll rename it forgetCachedFileRoots and have it delegate. Afterwards the unused imports (Field, Map, Looper, FileProvider) need removing wherever they're no longer used. Behaviour must not change: the existing tests passing in any order is the check.